In the custom card editor, opening template 5 for a user who has no user template probably crashes, because the background image is always read from the user template. Colour picking is also crossed: choosing a colour while editing card 3 repaints card 4's views, and the reverse. Each card should load its background and take colours correctly.

Today the template 5 branch builds imagePath from data.getUser_template().getImage() with no check. When the user template is missing, that call probably throws before the background ever loads. The code already has userTempData at hand, likely holding that same user template. So I prefer the user template's image when userTempData is present and fall back to data.getImage() when it is null. I don't want to skip loading altogether, because the card's own image is the sensible default. The shared background view and the Glide options stay as they are. A test should open template 5 both with and without a user template and check that the right image path is used each time without a crash.

The colour switch has its card labels swapped. The "CARD3" case sets fourViewOneLL and the other card 4 views, and "CARD4" sets threeViewOneLL. Swapping the labels is the smallest fix, since each inner switch already targets a consistent set of views. A test should pick VIEW_1 on each card and check that only that card's view changes colour.